The dependency-injection wiring for the notifications and player modules is hard to follow. Every binding's definition is built from a class called `ModuleDefinitions`, which is plural and suggests a whole module's worth of bindings. In fact, each instance is one definition, picked by an integer index and handed to a single bean. Anyone reading or changing these bindings has to work that out first. I want that type to have a singular, accurate name everywhere it is used. Every binding must keep resolving to the same type, with the same scope and qualifier as now.

Today both module lambdas in this class build their bindings the same way. Each one constructs `new ModuleDefinitions(n)` with an integer selector and passes it as the definition argument of a `BeanDefinition`. The `BeanDefinition` also gets the root scope qualifier, the target class, an optional qualifier and a `Kind`. The result is wrapped in a `SingleInstanceFactory` or a `FactoryInstanceFactory` and indexed on the module. In the notifications module the selectors 3 through 7 cover the channel manager, the second repository, the check worker, the push token manager and the push worker. In the player module 10 through 15 cover the controller, playback, cast, resolver, key store and view model.

The problem is only the name. Each `ModuleDefinitions` object is a single definition callback that dispatches on its index. It does not describe a module and it does not hold a collection of definitions. A reader who sees `channelDefinition = new ModuleDefinitions(3)` reasonably expects something module-wide and then has to trace the class to learn otherwise. I want to rename the type to a singular name that says it is one Koin definition, and update every construction site.

I could replace the integer dispatch with a separate class per binding, since that would make each definition self-describing. But that is a much bigger and riskier change. It touches the class that holds the dispatch table and every module that uses it, and it goes well beyond the naming confusion I am trying to fix. A pure rename keeps behaviour identical. The selectors, the `Kind` choices, the worker `TypeQualifier`s and the manual `mappings.put` entries for the check worker and push manager all stay as they are. Only the type and its import change.

I need to be careful with the imports. The type should be imported from exactly one package. I will reference the renamed class at `app.modules.KoinDefinition` and also add an import for `app.di.KoinDefinition`. Java rejects two single-type imports with the same simple name, so before finishing I have to confirm which package the class really lives in and keep only that import. Otherwise this file will not compile. The local variable names, such as `repository2Definition` and `viewModelDefinition`, already read correctly and do not need to change.

Other things have to change in step. The class itself has to be renamed, and every other module that builds these definitions has to be updated too. The gaps in the index range here (0–2 and 8–9) probably belong to other bindings, possibly elsewhere in this class or in other files, and those need a look. Each index must still map to the same branch inside the renamed class. Any reflection, ProGuard or keep rules that name the old class, if there are any, would also need updating. That is worth a search.

A test should start Koin with both modules and resolve every bound type. It should check that singletons come back as the same instance on repeated `get`, and that factories (`PlayerController`, `PlayerViewModel`, and the workers) come back as fresh instances. It should also confirm that `NotificationCheckWorker` and `PushTokenWorker` both resolve through their own type qualifiers. That matters because the mappings map would silently overwrite one worker's factory if their keys collided. Koin's module verification, if the project already uses it, would catch any index that now points at the wrong type.